The investor-initiated transactions list still formats each row's transaction date through the old ActivityUtils date helper. The other screens call the shared CommonUtils helpers by their descriptive names. This adapter should use the same entry point, and the dates it shows must not change.

Right now the adapter's bind step builds the date string by concatenating the model's transaction date with an empty string. It passes that string to ActivityUtils.dateConvert and puts the result into tv_date. CommonUtils extends ActivityUtils, and its convertMMddyyyyToDMy, documented as converting MM/dd/yyyy hh:mm:ss to dd/MM/yyyy, simply delegates to dateConvert. So switching to it keeps the output identical while bringing this screen in line with the other fragments that now call CommonUtils. I keep the string concatenation, so non-string or null values still reach the converter as text, and dateConvert decides what to show for them just as it does today.

I swap the import from ActivityUtils to CommonUtils. I should check that nothing else in the file still refers to ActivityUtils. A test should bind a row with an MM/dd/yyyy hh:mm:ss date and assert the same dd/MM/yyyy text as before, plus an empty or unparseable value.